On the import/export screen, tapping the button that saves settings to a text file can run after the first full reply has arrived but before the screen has shown it. The file is then written without the device name. Taps should be ignored until that first reply is actually on screen, so no incomplete file is saved.

Right now the import_btn listener returns only while response is null. The file needs the load currents from the reply, which is why that guard exists. It also needs the name in blueToothName, and that is set on the UI thread after the reply arrives. That leaves a gap: response is already filled in on the reply path while blueToothName is still null. A tap in that gap passes the guard and writes a file without the name. I'll guard on blueToothName instead, because it is the last thing set once the reply is shown. Its being non-null probably implies response is in place too, but I still need to check that the UI-thread update sets the name after the data it depends on.

The existing test taps import inside the block where the device stays silent, so it never hits the gap. I'll rework it. First open the screen from maintenance. Then wait long enough for the first reply to arrive while the main thread has not shown it yet, and tap import_btn there. Then go back and repeat the original save-all flow with the device held silent. The test should pin down that nothing is sent and that the Download folder stays empty.